The replay lambdas for our composables, such as the one that re-runs ActionChips.SquareChip, use a project-local helper, ComposerHelpers.updateChangedFlags, to adjust changed flags before recomposing. We want them to rely on the Compose runtime's own flag handling instead, so that recomposition behaves the way the runtime expects.

Right now ToggleComposableLambda.invoke ignores its second argument, ORs the low bit into changedFlags, passes that through ComposerHelpers.updateChangedFlags, and hands defaultFlags to SquareChip as captured. The behaviour I care about is that flag transformation. It should match what the Compose runtime does for restarted groups, and the runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling that directly removes a parallel copy that could drift from the runtime's semantics. I am keeping the call shape as it is: the argument order, the low-bit OR, and defaultFlags passed untouched.

The same swap applies to every replay lambda that imports runtime.ComposerHelpers. That covers the button, dropdown, panel, progress, shadow, text and dispatch lambdas. In the panel lambda, both changedFlags and defaultFlags go through the helper. The dispatch lambda has two branches that put the low bit on different words, and I must not mix them up. After that I need to check whether anything still uses ComposerHelpers. A test should check that a replayed SquareChip receives the runtime-adjusted changed flags with the low bit set, and receives defaultFlags unchanged.